In the lagna page controller, several local variables have opaque names that make the code harder to follow. The two SQL builders in the reorder-and-rename logic are called `query` and `query2`. The student-grouping loop uses `f` for the fasel value. The two drag handlers call the cursor point `p` and `p1`. Readers have to trace each one to learn what it holds. Please give these locals descriptive names so each method explains itself. The names should say what each holds, such as the id update versus the name update and the drag position. Behaviour must not change.

This is a readability cleanup in one controller, with no behaviour change intended. The first spot is the block that renumbers `lagna` rows after a reorder. It builds two `StringBuilder`s. `query` holds an `UPDATE lagna SET lagna_id = CASE lagna_id ...` that maps each old id to its new 1-based position, restricted with `WHERE lagna_id IN (...)`. `query2` holds a second `UPDATE` that sets `lagna_name` from the `lagna_name` array by position. Both run inside one transaction with autocommit off. The names `query` and `query2` hide the difference, so I'll call them `updIds` and `updNames`. That matches what each statement changes, and it fits the existing comment that the name update runs after the id update.

The renames have to be consistent everywhere each builder is used. For the id builder, that means its creation, the append in the loop, the trailing `END WHERE ... IN` append with the joined ids, and the `executeUpdate` call. The name builder has the same set: creation, loop append, closing `END;`, and its execute. The order of the two `executeUpdate` calls must stay the same. The name update depends on `lagna_id` already holding positions 1..n, and the commit and catch paths stay untouched.

The second spot is the loop over `rsStu` that groups student ids by `alfasel` into `faselGroups` using `computeIfAbsent`. The single letter `f` becomes `fasel`. The lambda parameter `k` is scoped to the lambda, so it can't clash. Still, I need to check that no other local named `fasel` is in scope in that deeply nested block. A shadowing compile error would show up immediately, but an outer variable with the same name could also confuse readers. If there is one, I'd choose a different name.

The last two spots are drag handlers. In the first, `p` is the scene point converted into `stackPane` local coordinates. It is used to centre `dragProxy` on the cursor before clamping to the table bounds. In the second, `p1` plays the same role, though only its Y is used, because X is pinned to `tableB.getMinX()`. I'll name both `dragPoint`. They live in separate methods, so one name for one concept reads better than the current mismatch. The existing `px`/`py` and `tableB` names stay as they are. They are short, but they sit next to comments that explain them.

I'm deliberately not restructuring anything else. The SQL is still built by string concatenation, and the comments and clamping logic stay put. Folding other changes into a rename would make the behavioural review harder. The point here is that nothing observable should change.

For verification, the project should compile with no shadowing errors. A reorder of lagna rows should still produce the same ids and Arabic names as before, including the example in the comment where ids [1,3,2] map to positions 1, 2, 3. A SQLException should still roll back both updates together. A student-distribution run should still group ids under the same fasel keys. The drag ghost should still track the cursor and stay clamped within the table. Existing tests or a manual drag check cover these, since the code paths are identical apart from names.